MemberHomePage tells the first page to refresh by sending raw numbers to FirstPagectivity.mgHandler. It sends 8 to reload the newest content and 9 to reload the favourites. The receiving handler is being moved to named message codes, so these bare numbers are hard to read. If a code is ever renumbered on one side only, the two sides would quietly stop matching. I want MemberHomePage to request those two refreshes through the same shared, named message codes that the first page's handler switches on. It should still trigger the same reloads at the same moments.

MemberHomePage currently pokes FirstPagectivity.mgHandler with literal integers in four places. The first is after removing an item from popAdapter.contentList. There it always sends 8, and sends 9 only when currentSelectContent.isFavorite is true. The second is after removing a package from packagesInDayList, where it sends both. The last two are inside the runnables that show the add_favorite_success and del_favorite_success toasts, which also send both. On the receiving side, mHandler2's switch in FirstPagectivity is being rewritten to case on FirstPageConfig constants instead of numbers. Case 8 becomes MESSAGE_DOWNLOAD_NEWEST_DATA, which calls listNewstContent. Case 9 becomes MESSAGE_DOWNLOAD_FAVOURITE_DATA, which calls listTVBoxFavorite.

The problem is one of coupling. The sender and receiver agree on meaning only through magic numbers spread over two classes. Once the receiver reads from named constants, a sender that still hardcodes 8 and 9 keeps working only while those constants happen to hold those values. Nothing in the code ties the two together. It is also opaque: a reader of MemberHomePage cannot tell what 8 or 9 asks for without opening the other activity.

I could define local constants in MemberHomePage, or add small helper methods on FirstPagectivity. Local constants would just copy the duplication. The receiver already switches on FirstPageConfig, so pointing the sender at that same class makes it the single source of truth. That means importing com.lantaria.homeshare.config.FirstPageConfig and replacing every 8 and 9 sent to mgHandler with MESSAGE_DOWNLOAD_NEWEST_DATA and MESSAGE_DOWNLOAD_FAVOURITE_DATA. I'll keep the behaviour otherwise identical.

Scope needs care. This class also has its own local handler, which gets handler.obtainMessage(2) right after the content removal. That message is internal to MemberHomePage and has nothing to do with FirstPageConfig's codes, so I leave it alone. Reusing a FirstPageConfig name there would be wrong. The null check on mgHandler stays where it is in the first two sites. The favourite runnables still call mgHandler without a null check. Fixing that is a separate concern, so I'm not touching it here. The isFavorite condition on the favourites refresh in the removal path also stays unchanged. Other senders to mgHandler elsewhere in the project probably also use raw numbers and still need a look.

To verify, a test should confirm two things. Deleting a favourite item from the pop-up grid should dispatch both refresh messages to the first page's handler. Deleting a non-favourite item should dispatch only the newest-data one. Adding or removing a favourite should trigger both list reloads. It would also be worth pinning that the FirstPageConfig values the handler switches on match what MemberHomePage sends, so a renumbering can't break the link silently.